The settings journey test in SettingJobsTest is fragile and checks too little. It taps the "mine" list row right after other taps, so the app's double-tap guard can swallow the tap. It also builds the expected About-screen version from the app's own version name, which means a wrong value could never fail it. The test should pin the literal version text on both the settings and About screens. After logout, it should confirm that the logged-in section of settings is actually hidden.

The test currently clicks the mine tab and then calls performItemClick on row 3 of list_mine straight away. Elsewhere, timing-sensitive taps go through clickLater, which sleeps 1250 ms to get past the app's double-tap guards. performItemClick isn't a view-id click, though, so clickLater doesn't fit here. I'll split the wait out of clickLater into a public helper in TestSupport, pastTapGuard, with clickLater calling it and then click. The settings test calls pastTapGuard just before the row click. Other tests such as AccountJobsTest can use clickLater where taps follow closely.

The About assertion currently formats the expected string from App.getInstance().getVersionName(). That is circular: it passes whatever the version happens to be. I'll replace it with the literal "版本     1.0" and drop the now-unused App import. I'll also assert "1.0版本" in tv_version_code on the settings screen itself, since that label wasn't checked at all. These literals tie the test to version 1.0, so a version bump will need the test updated. That is acceptable because the test should catch a label that shows the wrong value. For logout, the test already checks the toast, the "点击登录" text on main and the cleared backend session. It should also assert that layout_loginned on the settings activity is no longer shown, so a stale logged-in panel would fail the test.